Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageButton, ForbidSlideViewPage and other view types. The casts are redundant and make the setup code noisier than it needs to be. The lint warnings they trigger also hide more useful ones. We want these lookups cleaned up so each view field is assigned directly from findViewById, with no change in which views are found or how they are configured.

In initView, DiscernPinyinActivity fetches the title TextView, the two page-count TextViews, the ForbidSlideViewPage and the two page ImageButtons. Each lookup goes through findViewById with a leading cast. findViewById is generic in the API level we compile against, so it returns whatever type the assignment target expects. The casts add nothing, and tooling flags them as redundant.

The fix is to drop the cast and let the declared type of the field or local drive inference. That works for the final local titleTv, for the fields titlePageCountTv, bottomPageCountTv and discernPinyinVp, and for pageLeftIb and pageRightIb, which use this.findViewById. I keep the this. qualifier as it is. Removing it would be a separate, unrelated edit. All the typeface setup, the setCanScroll(false) call, the adapter construction and the shared countText for both page labels stay exactly the same. A runtime type mismatch would still throw ClassCastException at the same assignment, so behaviour is unchanged. Casts that are not on findViewById stay, such as the (TextView) on getChildAt in SearchIdiomActivity, because getChildAt returns a plain View.

The same cleanup belongs in the sibling activities: KzryActivity, TxhanziActivity, TestTxhanziActivity, TestZuciActivity, DisappearGameActivity, SearchIdiomActivity and probably others. Keeping them consistent matters more than any single file. No new test is needed beyond compiling and opening each screen to confirm the views still bind and the page buttons and counters still work.